In Compare_CalciActivity and EMICalMainActivity, the onDestroy, onPause and onResume overrides copy the adView field into a local named banner before null-checking it. The copy adds nothing. The lifecycle code should read the field directly, with identical behaviour, so it is easier to follow.

Each of the three overrides reads this.adView into a local AdView called banner, checks it for null, then calls destroy, pause or resume on it. These callbacks run on the main thread, so nothing reassigns the field between the check and the call. The local therefore guards nothing and only makes the reader wonder whether it does. I'll drop it and test and call adView directly. I'll keep the ordering: pause before super.onPause(), resume after super.onResume(), destroy after super.onDestroy(). The existing comments on that ordering and on when adView can be null stay.

The null check itself has to stay, because onCreate may stop before adView is assigned. EMICalMainActivity has the identical pattern, so I'll change both classes together to keep them consistent. There is no behaviour change. If there is a lifecycle test, it should confirm that pause, resume and destroy still reach the banner, and that a null adView causes no crash.